When the prize-pool bottom sheet is open on the games tab and the device rotates, the sheet does not come back properly. After the home screen is recreated, the sheet has lost the match it was showing. It should reappear with the same data and ask the server again for that match's prizes. For example, it should show the total winning amount and the toggle just as before. This matters because users who rotate while looking at prizes get an empty or broken sheet instead of what they had open.

Right now the prize sheet holds its match data in plain fields: matchTitle, prizePool, matchID, total_join, pool_type, Minimum_join, winPrizepool, xtra_winning, the status and sds flags, gameType and a context. These are filled when the games tab builds and shows the sheet. When the activity is recreated, the fragment manager brings the sheet back through its no-argument constructor and onCreate. Nothing refills those fields, so the loaders go out without a match id and the views have nothing to show. The class probably has no explicit no-argument constructor, which recreation needs, and the sheet relies on that path.

I'll give the sheet an explicit empty constructor. I'll write every field but the context to the Bundle in onSaveInstanceState and read the fields back in onCreate when savedInstanceState is not null. The context is the one value not saved; I re-take it from getContext(). This keeps the existing way of passing data in untouched, which is less disruptive than moving everything into fragment arguments. The restore has to happen before initSession() and before onCreateView, because the loaders read matchID and id there. status must come back too, since it decides whether the full prize list loads on open.

In the test I keep the ActivityController from setup so I can call recreate(). After opening sheet 0, I clear the server calls and rotate. Then I check three things: a new PRIZES request goes out with match_id "41", the fragment found by tag "BottomSheetPricePool" shows "1000" in tv_DTotalWinning, and the toggle is visible.